This activity, like several other classes, still calls small in-project helper wrappers for things the Kotlin standard library already provides: sizing a list from an iterable, joining strings, and raising the missing-view error. The duplicate helpers should go so every caller relies on one consistent set of standard routines. Then the wrappers can be retired without each class behaving slightly differently.

Right now the activity sizes the child list built from the `RangesKt.downTo` progression with `IterableUtils.collectionSizeOrDefault(range, 10)`. It builds the user-info URL with `TextJoin.concat(base, "/", ...)` and reports a missing binding view through `ErrorUtils.nullPointer`. I'm switching these to `CollectionsKt.collectionSizeOrDefault`, plain string concatenation and `Intrinsics.throwJavaNpe`, the same replacements the other classes get. The URL logic itself stays put. `trimEnd` on the host and `trimStart` on the path still leave one slash between them, and the fallback capacity of 10 is unchanged.

The error path needs care. `Intrinsics.throwJavaNpe` throws a `NullPointerException`. So the `return` after it can't be reached, and the comment claiming binding stays null for `onDestroy` to check needs a second look rather than being kept as stated. I haven't confirmed what `ErrorUtils.nullPointer` did, so I should check whether this is a behaviour change. The imports for `CollectionsKt` and `Intrinsics` in this file also need checking. A test should pin down the exact joined URL for hosts with and without a trailing slash, and that a missing view raises an exception whose message contains the resource name.